The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. That leaves noisy, redundant casts across every binding. Drop them so the classes read cleanly and warn less, with binding behavior unchanged.

In ItemResultBinding.bind, each of the three TextView lookups (tv_correct_answer, tv_result_question, tv_user_answer) wraps ViewBindings.findChildViewById in an explicit (TextView) cast. The helper is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. It only adds noise and probably draws redundant-cast warnings. The same pattern runs through the splash, results, main and quiz bindings, so I treat this as a sweep across all of them. I need to confirm the helper's signature really is generic before I rely on inference.

I keep the (LinearLayout) cast on rootView. It comes in as a plain View parameter, so that cast does real narrowing, and the nearby comment about the root type stays accurate. The null checks, the order of lookups and the id tracking for the error message all stay as they are. A class-cast mismatch on a child view would still fail at run time. That failure now comes from the inferred cast, not a written one. A test should bind a real item_result layout and check that all three fields resolve. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.